On the playback detail page in search mode, selecting the second tab highlights the wrong header. The playback tab turns blue and shows its underline even though that position holds comments. In search mode the comment tab should be highlighted instead, so the tab header matches the page being shown.

The page-change handler first resets the tab headers by hiding the underline views, including mPlaybackTextLine, orderTextViewLine and mCommentTextLine. It then switches on the position and colours one label with ThemeColor_bule and shows its line. The cases assume the four-tab order from loadFourLineInfo, so index 1 always lights up mPlaybackText. In search mode the tabs are laid out differently, and index 1 is comments. The user sees the playback header lit while viewing comments.

The smallest fix is to branch on isSearchMode inside case 1. In search mode it highlights mCommentText and mCommentTextLine, and otherwise it keeps the playback behaviour. I'll also update the comment above the switch to note the search-mode mapping. Cases 2 and beyond probably don't matter in search mode, but I should check how many tabs search mode really creates, and whether any other case needs remapping. A test should check that in search mode, selecting position 1 colours the comment label and shows only the comment line. In normal mode, position 1 should still highlight playback.